Several Robolectric test classes each carry their own copy of small helpers. These include reading a TextView's text by id, pointing the web service URL at a closed local port, and tapping a navigation drawer entry. Some tests also borrow another test class's helper. The duplication is spreading and the copies are starting to differ, so the tests should share one set of helpers.

Right now CauseListTest reads row text through TabScreenTest.text. That is a package-private static on another test class, which couples two unrelated tests. CaseStatusTest has its own private text copy. HistoryTest writes out the same cast and getText call inline, and it also builds the drawer RecyclerView by hand: it measures it, lays it out, and clicks the view holder at position 11. DashboardTest and GrrSearchTest both open a ServerSocket, point Constants.webServiceUrl at its port, and close it. One binds to the loopback address with backlog 1, the other uses plain new ServerSocket(0), so they have already drifted apart.

TestSupport is already the shared place for drain, page and open, so I'm moving text, tapDrawerItem and useUnreachableService there. In CauseListTest that means switching the cell helper and the saved-search assertions to TestSupport.text. TabScreenTest then drops its text helper and the TextView import, and the other files lose their now-unused imports. No assertion changes, so the existing tests passing as before is the check. The unreachable-service helper should keep the loopback binding, so the URL is always a port that nothing is listening on.